The family room page contract no longer matches the controller that implements it. Almost every parameter is declared nullable even though the callers always have a value, so every implementation has to handle nulls that never arrive. Several method names and signatures describe things the page does not do, while the operations it really performs are missing or named differently: airdrop animations, riding entries, speaker notices, voice playback, mention counts and the red-packet click. The contract should describe the page as it actually behaves, with null allowed only where a caller really passes it, so the presenter and controller line up again.

FamilyPageView is the interface the family presenter uses to drive the room screen, and FamilyViewController implements it. Its own doc comment admits the problem: almost every argument is nullable, so each implementation has to accept a null Room, User, gift or event. Meanwhile the controller calls its own methods under different names from the interface. It calls showStickerSearchResult where the contract says showStickerSearch, and showAnimation and showGiftAnimation where the contract has showFamilyPlay and playGiftAnimation. The contract has drifted from the page, and the nullability is defensive noise, not real information.

My plan is to make the interface the source of truth and bring the controller's call sites in line with it, instead of adding more methods to the interface. Dropping `?` wherever the caller always has a value seems right for the broadcast message, red packet and intimacy events, the entry effect, board item, hang-up info, Room, gift, ChatIntentModel, AnimationItem, GiftAnimInfo, FamilyNotice, Intent, toast text, dialog title and message, and subtitle. I'm keeping nullability where it carries meaning. showStickerSearch keeps a nullable tag and list because the controller clears results by calling it with an empty tag, null and false. showBoardTopOne, showUserInfo, showUserCard and updateTitle probably get null from real paths, so I'll leave those alone rather than guess. The sticker list becomes a read-only List, since the view only displays it.

The renames follow what the methods actually do. showFamilyPlay plays the airdrop queue, so it becomes playAirdropAnimation. The mount animation is a riding entry. The family notice is shown as a speaker. The slots that don't fit the page (setLoading, showError, scrollToTop, release) give way to the operations the controller really exposes: updateMentionCount, playVoice, pauseVoice and performRedPacketClick. showTabIndex changes from an Int index to a Boolean show flag, because the page only toggles visibility. I'm also rewriting the showMemberList doc. The items are chat messages, the flags mean scroll-to-bottom and locate, and the tag is the id of the message to locate, so it becomes a non-null String along with a non-null list. The handleIntent note comparing it with IntentCallback goes away once the parameter is non-null.

Room moves to the room feature package, so the import here and in the controller both point at feature.room.model.Room. Everything else that imports the old package still needs a look.

The ripple effects are the main risk. Every override in FamilyViewController has to match the new signatures and names, and the presenter's call sites have to pass non-null values and the new Boolean for showTabIndex. Any presenter path that forwarded a possibly-null event now has to check it first, or the code won't compile. That is the point, but I need to check each call site rather than add `!!`. Other implementers of FamilyPageView, such as test fakes, need the same updates.

Most of this is enforced at compile time, so tests should cover behaviour. Clearing sticker search with a null list should still hide the results. When a gift animation finishes, the next airdrop should play before any pending gift. The showMemberList tag should reach the locate logic as the message id. And a fake view implementing the interface should compile against the presenter without any nullable workarounds.